The Hilt base classes for our fragments and dialogs, including the PIN dialog, run their "not retained across activities" guard in onAttach through `runtime.Intrinsics.checkState`. That helper is project-specific and unclear in origin. The guard should use Hilt's own precondition utility, consistently across all the generated fragment bases.

Today, onAttach in Hilt_CheckoutPINOnlineStoreModal reads componentManager into a local. It calls `Intrinsics.checkState`, taking the helper from `runtime`, with the condition that the wrapper is null or that `ComponentHolder.getActivity` of it equals the incoming activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". After that it initializes the wrapper and injects. Some of the sibling bases import a different `checks.Intrinsics` for the same guard. So the one Hilt invariant runs through two unrelated helper packages, and neither is the dagger.hilt one that Hilt expects.

I am switching the import to `dagger.hilt.internal.Preconditions` and calling its `checkState` with the same condition and message. The logic, the ordering and the message text all stay the same. Only the helper that enforces the check changes. The other Hilt_* bases get the same swap. I should probably look at whether `runtime.Intrinsics` still has other callers. A test should attach the dialog twice with different activities and expect an IllegalStateException with that message, and attach twice with the same activity and expect success.